When I tap a block session in an author's events list, it opens the old oral-presentation screen. Every other event opens the event detail view. Block sessions should open that same detail view, with its inner events, so authors' sessions look and behave consistently.

In AuthorEventsFragment.cellOnClick, the tapped cell's PdfObject is read from its tag. When getType() equals "BLOCK", it starts OralMain with the "pdf" extra. All other types go to AbstractSlideView. The event detail view now handles blocks itself. It looks up the inner events with Helper.getEventsWithBlockId and shows them either on the general page or on a separate events page, depending on Helper.showEventsInGeneral. So the separate oral screen is no longer needed here. I'll point the BLOCK branch at AbstractSlideView, keep the "pdf" extra, and drop the OralMain import. I'll also reword the comment, which still says "BLOCK" entries open OralMain.

I'm keeping the if/else rather than merging the branches. The rest of the else branch isn't visible from this spot, and it may differ in more than the target class, so merging could change behavior. Other places that still open OralMain probably need the same treatment, and that needs a search. A test should tap a BLOCK cell and check that the intent targets AbstractSlideView and carries the PdfObject.